Several basin editor base panels each carry their own copy of the same plumbing. These include the subbasin view panel, the status panel, the reach channel and sediment panels, and the reservoir structure panels. Each copy holds the basin model, builds the bold "basin name" caption and value labels, wires a basin-name listener so the header follows renames, and tears that listener down on release or dispose. The copies are near-identical and drift easily. I want this behaviour defined once and shared by all of these panels. The header should look and behave as it does today.

Today ViewPanel extends BaseDataPanel and implements BasinNameOwner directly. It keeps a protected basinModel field and creates a BasinNameListener2 in its constructor with itself as owner. In buildUi it makes two bold labels by hand. The first is the caption from Element_BasinName_L, with tooltip Element_BasinName_TT and RIGHT text position. The second holds basinModel.getName() with LEADING alignment. release() disposes the listener and nulls it. ReachChannelView, BasinElementPanel2, BasinElementPanel4 and StatusPanel repeat the same field, listener, label block and disposal almost word for word. Some of them also repeat a getProjectName that returns the basin model's name.

I'll pull all of that into one abstract base, BasinModelPanel. It sits between BaseDataPanel and these panels and takes the model in its constructor. It owns the protected basinModel field and the name listener, and probably implements BasinNameOwner. It offers basinHeader(), which returns the caption and value labels as a pair, and releaseName() for the listener teardown. I considered keeping the interface per class and only sharing a static label factory. That would still leave the listener lifecycle duplicated, and the listener is the part most likely to leak when it is copied by hand. So the base class should own it.

ViewPanel then calls super(model), drops its own basinModel and nameListener, and takes titlePanel and statusPanel from basinHeader(). Its release() calls releaseName() before setting released. viewState, access and currentName are still set from the constructor arguments. Subclasses that read basinModel keep working because the field moves up as protected. I need to check that the base keeps releaseName idempotent, as the old null check was, so that a double release does no harm. I also need to check that nothing outside these classes called the removed getProjectName methods.

A test should cover a few things. The two header labels should keep the same text, tooltip, bold font and alignment. Renaming the basin model should update the value label. After release() or dispose(), a rename should no longer reach the panel.